The score panel still builds its three columns with the old table model and table classes, ScoreTableModel and ScoreTable. Those classes are being replaced across the project, and other dialogs are moving to renamed accessors and components, so this panel will no longer compile or fit with the rest. The panel should use the current model and table types. Its behaviour must not change: the same three columns, the same editable and selectable flags, the same colours, the same bounds, and col3 still linked to col2.

ScorePanel creates three column models and three tables as fields. col1Model is built with (1, false, false), and col2Model and col3Model with (1, true, true). col1Table and col2Table get the pale, mist, light and plain blue colours from Quiniela. col3Table gets no colours and passes col2Table as its companion. Later in the layout code, col1Table, col2Table and col3Table are built again with the shorter constructor and then given their bounds and added to the column bodies. All of this depends on ScoreTableModel and ScoreTable, which the wider refactor is retiring. Their counterparts are ValueListModel and CellTable.

I will rename the types directly, field by field and in the layout method. I won't wrap the new classes or keep old-named subclasses around them. Other dialogs already refer to tablePanel.col2Table as a focus target, so the field names and their public shape must stay exactly as they are. Only the declared types change. This assumes CellTable takes the same argument lists as ScoreTable: both the nine-argument form with four colours and the five-argument form ending in a companion table. The same goes for ValueListModel with (int, boolean, boolean). I still need to confirm that both constructors exist with those signatures and that the flag meanings have not been reordered. It would be easy to swap the editable and selectable flags without noticing.

The field initialisers are overwritten in the layout code, so the coloured instances are probably thrown away. I'll leave that as it is rather than change behaviour in a rename. I also need to check whether any callers cast these fields to ScoreTable or call methods that CellTable doesn't have. A useful test would build the panel, check that col3Table is tied to the same col2Table instance that was added to col2Body, and check that the column bounds still use the (rowCount + 1) * 20 height.